In the full-screen image viewer, the calls that wire the pager and the thumbnail strip use short, unreadable member names like s1, c, a and b. Nobody can tell what they do. They should read as the ordinary RecyclerView and ViewPager APIs so the screen's page-change behaviour can be understood and maintained.

Right now FullScreenViewActivity scrolls thumbnailList with s1(position) in two places: the thumbnail click handler and the page-selected callback. It also registers a listener on fullScreenPager through c(...) with an anonymous ViewPager.j_2 whose methods are named a, b and c. From the parameter lists I can tell which is which. The one taking position, positionOffset and positionOffsetPixels is onPageScrolled, the one taking only state is onPageScrollStateChanged, and the remaining c(position) is onPageSelected. That last one checks loadedStates, updates currentPosition, refreshes gridAdapter and scrolls the strip. So I'm renaming these to addOnPageChangeListener, ViewPager.OnPageChangeListener with its three standard callbacks, and smoothScrollToPosition.

This is a rename only. The bodies and the loadedStates indexing stay as they are, and that comment's note about the array length still holds. The other screens get the same cleanup at the same time, for example s1 in the diet adapters and ViewPager c in the profile intro. If the override names don't exactly match the interface, the compiler will reject them. A quick manual check is enough: swiping pages should still scroll the thumbnail strip, and tapping a thumbnail should still scroll the strip to the tapped position.